The card unbind screen no longer fits the code around it. It reads view model state, calls a dismiss method, uses toolbar and error popup parameters, and calls a loading overlay, all under names that the view model and the shared UI components no longer provide. It also builds its own Cancel/Unbind button row inside the bottom sheet, even though the module already has unbind sheet content that shows the card number. The screen should build again and use that shared sheet content. Cancel, confirm, error and loading behaviour must stay as users know it.

Today UnbindCardScreen remembers viewModel.uiStateReadOnly and viewModel.cardConnectStateReadOnly and reads them through delegates. It branches on state.status and cardConnectState.status to show ErrorPopup, passing onDismiss. It renders SimpleToolbar with onBack, and it draws LoadingStub() over the content while state.isLoading is true. Inside the ModalBottomSheet it lays out a Row with two Buttons. Cancel hides the sheet and then clears viewModel.isActive. Unbind does the same and then calls viewModel.reset(). The sibling UnbindSheetContent reads viewModel.cardReadOnly and routes both actions through a launchUnbindSheetAction helper with onConfirmClick and onCancelClick.

The cause is drift. The view model exposes uiState, cardConnectState and card, not the ReadOnly names. ErrorPopup takes onClick, and SimpleToolbar takes onNavigationIconClick plus a content slot. The loading overlay is the lowercase loadingStub in core's bottomsheet package. I rename each call site to match and keep the remember-a-State pattern, so recomposition still follows the view model. For the generic error and network error popups I call setLoading(false) instead of resetState(), which the view model probably no longer has. I still need to check what setLoading(false) does to status. If it leaves Error or NetworkError in place, the popup would stay up after a tap, and the dismissal would need a different view model call.

For the sheet body I use UnbindSheetContent instead of keeping a second copy of the buttons. That way the screen shows UnbindBottomSheet with the card number, and the two sheet paths stop diverging. The helper code in that function suggests keeping launchUnbindSheetAction and the onConfirmClick/onCancelClick members. I don't, because they probably don't line up with the current view model, and their ordering is hidden behind the helper. I write the launch out in each callback so the order is explicit. sheetState.hide() runs first so the exit animation plays. Then isActive is cleared so the sheet leaves composition. Only on confirm does reset() run, and only after the sheet is gone. That is the same order the inline Row uses today, so user-visible behaviour holds. UnbindSheetContent needs ExperimentalMaterial3Api opted in for SheetState and an import of launch.

I make UnbindCardScreen internal. The sheet content it calls is internal, and the view model type in its signature is probably module-private as well, so a public function would not fit. I need to check that the navigation graph calling the screen lives in the same module.

The edge cases stay as they are. Error code 80, in either state, still calls resetCardConnectState() and then navigationAuthCard(). Other card-connect errors and the card-connect network error still reset and go back. The loading overlay is still drawn after the main column, so it covers the content. Cancel must never call reset(). Confirm must not call reset() before the hide completes, because a status change could recompose the screen while the sheet is still animating. Other screens in this feature are moving to the same renamed APIs, for example the select-card screen, so I should build the whole module rather than only this file.

A test should pin down a few things. Tapping Cancel hides the sheet, sets isActive to false and leaves reset() uncalled. Tapping Unbind does the same and then calls reset() exactly once. Tapping a generic or network error popup clears the loading overlay, and the popup does not reappear. Error code 80 navigates to auth card after resetting the card-connect state. The toolbar's navigation icon invokes navigationBack. The loading overlay appears whenever isLoading is true.